Opening a news item sometimes crashes the app. The item shows a loading dialog while an interstitial ad loads, then opens the article in a custom tab and shows the ad. If the user leaves the screen or backgrounds the app before the ad finishes loading, the app crashes or the loading dialog is left stuck on screen. The app should not crash in that case. If the screen is gone, it should skip opening the article and the ad. The loading dialog should always close, even after the screen has saved its state.

In NewsAdapter, tapping a news item puts up a LoadingAdDialog and starts an interstitial load. The load goes through loadDFP with AdManagerInterstitialAd, or through the AdMob path with InterstitialAd, and there are a few other branches earlier in the click handling. Every callback does the same work: it dismisses the dialog through dismissWithExceptionHandling, opens the URL with CustomTabsIntent, and in onAdLoaded also calls interstitialAd.show. The launchUrl step gets the fragment's context with requireContext(), and the show step gets its activity with requireActivity(). loadDFP also calls requireContext() when it starts the load.

The load is asynchronous, so the callbacks can run after the fragment has been detached. For example, the user may navigate away while the loading dialog is up. At that point requireContext() and requireActivity() throw IllegalStateException, and nothing catches it inside the ad callback, so the app crashes. There is a second problem. dismissWithExceptionHandling calls dismiss(), and that throws once the host has saved its instance state. The try/catch swallows the exception, but the dialog is not dismissed, so it can stay up or come back when the host is restored. The doc comment claims any failure is harmless, and that is not really true for this case.

I plan to replace each requireContext() with `context ?: return`, and each requireActivity() with `activity ?: return`. Inside the overridden callback methods, that return only leaves the callback. The dialog has already been dismissed by then, because dismissal comes before launchUrl. The companion games adapter uses `activity?.let { show(it) }`. Here, though, launchUrl and show run one after the other and nothing follows them, so an early return reads more simply. It also means that if the context is gone, neither the tab nor the ad is opened. I will not wrap requireContext() in a try/catch, because that would hide the real condition. In dismissWithExceptionHandling I will switch to dismissAllowingStateLoss(), which really closes the dialog after state has been saved. I will keep the catch so that a null dialog and repeated calls stay harmless, and I will reword the comment to match.

One edge case is worth noting. In loadDFP, the `?: return` on the initial load argument returns from loadDFP itself, before any callback exists. If the fragment has no context at that point, the loading dialog is never dismissed on that path. That path probably deserves a look, and I should check how the calling branches handle it. The other file changes in the same way, with dismissAllowingStateLoss and a null-safe activity for show, so the two adapters stay consistent. Other adapters that use requireActivity inside ad callbacks still need to be checked.

Tests should cover two cases. First, detach the fragment before the ad callback runs, for both failure and success. The test should check that there is no crash and that no custom tab or ad is shown. Second, deliver the callback after the host's onSaveInstanceState. The test should check that the loading dialog is actually removed. Calling dismissWithExceptionHandling with null, or twice in a row, should still not throw.